Intents that open the player are currently built with hand-typed extra-key strings such as "PlayerActivity.EPISODE_EXTRA_KEY". If these ever drift from the keys the player actually reads, the episode and its related list silently go missing. I want every caller to use the same keys the receiving activity uses, so they cannot diverge.

In the expandable videos adapter, tapping an episode builds a player intent. It copies the episodes into an ArrayList, because the extra only accepts that type, and attaches the selected episode and the list under literal strings. Those literals only look like references to PlayerActivity's keys. Nothing ties them to the values PlayerActivity reads, and a typo or rename breaks playback without any compile error. I'm switching both extras to PlayerActivity.EPISODE_EXTRA_KEY and PlayerActivity.EPISODES_LIST_EXTRA_KEY, so the compiler guards the contract.

The same pattern appears in MosaicView, NextEpisodeFragment, VideosFragment and MainActivity. Those cover the player, game stage, program, profile and cache keys, and the live player, which gets its own PlayerLiveActivity key. All of them get the same treatment. The constants' actual string values on the activities still need a look: if they differ from the old literals, anything persisted under old keys, such as SharedCache entries, could change behaviour. A test should launch the player from the adapter and assert that the episode and list extras come through under the activity's keys.